The chatbot view-model factory in app.di still imports Factory and InstanceFactory from the unclear provider package and checks the provided instance with ProvisionChecks.checkProvided. Sibling factories already use dagger.internal and javax.inject. This one should match them so the DI layer builds on one consistent set of types.

ChatbotViewModelFactory currently imports Factory and InstanceFactory from a package just called provider, plus ProvisionChecks from provision. After getting the UserInputViewModel through ViewModelProvider with a ScopedViewModelFactory, it calls ProvisionChecks.checkProvided on the result. The other factories in app.di are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the old imports, it is the odd one out and probably won't compile once those helper packages are gone.

The fix is to point the three imports at dagger.internal and replace the check with Preconditions.checkNotNullFromProvides, the same null-from-provides guard the sibling files use. The scoping logic and the returned SpeechInputView stay as they are. I still need to confirm that providerProvider's declared type lines up with javax.inject.Provider. A test should confirm that repeated calls with the same fragment return the same instance, and that a null result throws.